The native-method bridge class declares dozens of `native` methods for transient memory clearing, firewall and context queries, transactions, ownership transfer, connections, bundle and stream bookkeeping, and EEPROM reporting. Nothing links these when the runtime runs on our Java-level card VM, so the first call fails with a link error. I want these entry points to work on that VM, with the same signatures, modifiers, declared exceptions and documented behaviour, so existing callers in the card runtime need no changes. This matters because everything above this layer (transactions, firewall checks, installs) depends on them.

Right now `NativeMethods` is a set of `public static native` declarations with javadoc. They include `clearTransientObjects`, `getCurrentContext`, `getCurrentAppId`, the owner and context getters, `checkPreviousContextAccess`, the transaction calls, the remaining-memory counters, the `transferOwnership*` family, `copyTransferable`, `switchContext`, `setGloballyAccessible`, `allowMonitorEnter`, the security-interface and package-name lookups, the bundle and stream bookkeeping calls, and `availableEEPROM`. On our card VM there is no native library behind any of them, so every call throws instead of doing anything. The class is only an entry point; it holds no logic of its own.

The least disruptive fix is to keep every method name and signature and swap `native` for a one-line body that forwards to a Java class in a `cardvm` package, grouped by concern. Transient clearing, transactions and memory counters go to `cardvm.Memory`. Context, ownership, sharing, security-interface and package-name queries go to `cardvm.Firewall`, along with `setNonPreemptive` and `isSICalledFromSameContext`. `removeConnection` and `getConnection` go to `cardvm.Network`, and the bundle and stream calls go to `cardvm.Classes`. I could put the logic straight into `NativeMethods`, but that would mix state for four subsystems into one class of static stubs. Delegating keeps this file a thin façade, and the VM classes can own their state and be tested directly.

I have to preserve the contract details. Each `throws TransactionException` and `throws SecurityException` clause stays. `switchContext` stays `synchronized`, so the lock on the class is still taken. `copyTransferable` is generic in `T`, so the backing method needs the same generic signature for the return to type-check without a cast. The return types (byte, short, int, Object, String[], int[]) must match exactly on the `cardvm` side, because the javadoc promises things like a byte app id and a short holding context and owner packed together. `availableEEPROM` writes into the caller's array at an offset rather than returning, and the forwarder must keep that. The same goes for `getDependenciesOnBundle`, where callers must not assume a non-null result.

Not everything moves in this pass. `isJCREEPO` stays `native`, and a few other methods between the parts I'm touching probably stay native too, such as the applet install hooks. I need to check whether any code path on the VM reaches them, because they would still fail to link there.

Beyond this file, the `cardvm` classes `Memory`, `Firewall`, `Network` and `Classes` must exist with matching static methods. The VM also has to stop trying to bind these names as natives, or at least not fail when it finds a non-native method. I should check that no build step or stub generator still expects native symbols for the converted methods.

Tests should call each forwarder through `NativeMethods` and show that it reaches the backing implementation. Begin, commit and abort should change `getTransactionDepthNative` as expected. `switchContext` followed by `getCurrentContext` and `getCurrentAppId` should report the new values. A transfer method should throw `SecurityException` when the current owner doesn't own the object. `availableEEPROM` should write only at the given offset. `copyTransferable` should return a distinct object of the same type. I would also add a reflection check that none of the converted methods still carry the native modifier.